The sensor controller works, but it is hard to read and easy to misread. Its fields are called weatherLoader, forecastLoader, readingsLoader and conditionsLoader, yet they hold the pressure, humidity, temperature and compass sensors. API-level checks compare against a bare 23. Display rotation is tested against bare 1, 2 and 3. The rotation matrices are named RR and II. I want names and constants that say what they mean, so the code can be maintained safely. Runtime behaviour must stay exactly the same: permissions, sensor registration and azimuth results.

Today the controller keeps four protected fields whose names suggest data loaders, not sensors. weatherLoader holds a PressureSensor, forecastLoader a HumiditySensor, readingsLoader a TemperatureSensor and conditionsLoader a CompassSensor. The constructor creates them, start() registers each one with the controller as listener, and stop() unregisters them before stopping the location tracker. Anyone reading start() has to go back to the declarations to learn which sensor is which. That mismatch is the main reason for this cleanup. I will rename the fields after the types they hold: pressureSensor, humiditySensor, temperatureSensor, compassSensor.

hasLocationPermission and requestLocationPermission both gate on SDK_INT >= 23. The comment explains the meaning, but the bare number still makes the reader recall which release it is. Build.VERSION_CODES.M has the same value, so switching to it leaves the comparison identical and names the intent. This fits the same kind of change in the application class, where a bare 14 becomes ICE_CREAM_SANDWICH.

The azimuth code in the sensor callback has the same problem. The display rotation from the window manager is compared with 2, 1 and 3, and a comment maps those values to 180, 90 and 270 degrees. Surface.ROTATION_180, ROTATION_90 and ROTATION_270 are those same integers, so using them keeps each branch's condition intact. It also makes the mapping comment unnecessary, so I will drop it rather than keep two sources of truth. The ROTATION_0 case still matches no branch and keeps the azimuth taken straight from getOrientation on the unremapped matrix, as it does now. I will also rename RR and II to rotationMatrix and inclinationMatrix, since those are the roles getRotationMatrix fills. I will replace the temporary newAzimuth with a compound addition. The wrap from the −π..π range into 0..2π still uses the same 6.28318f constant and the same azimuth < 0 condition.

I considered whether any of this could change behaviour. None of it should. The constants equal the literals they replace, the renames are local or private in effect, and the arithmetic is the same. The one real risk is the field renames. The fields are protected, so a subclass or same-package class might refer to the old names. Before finishing I need to search the project for weatherLoader, forecastLoader, readingsLoader and conditionsLoader and update any reference, or the build will break. The Surface import is needed for the rotation constants. Nothing else in this file should need to change.

Other classes are getting matching tidy-ups. WSApplication drops redundant new String("") initialisers. WSWidgetProvider gets clearer local names and uses Context.MODE_PRIVATE through the class. So the same spirit applies here: better names, no new logic, no new public surface.

For tests, the point is that nothing observable moves. A test should feed fixed gravity and geomagnetic vectors through the sensor callback for each of the four display rotations. It should assert the azimuth matches the values the current code gives, including a case where the raw azimuth is negative and must come out shifted into the positive range. A second check should confirm the permission helpers still take the runtime-permission path at API 23 and above and skip it below. Start/stop tests should confirm all four sensors are still registered and unregistered with the controller as listener.